The search-condition rows don't compile. ConditionNewDateRow still passes argument names that ExpandableRow and SimpleDropDownBox2 no longer accept. Its two previews also build ImmutableNewDate with no argument and create the callback in a form that doesn't fit the current ConditionNewDateRowCallback. This row, and the sibling rows that share the same shared components, should build again and keep the same behaviour. The previews should still render both the collapsed and the selected state.

ConditionNewDateRow calls ExpandableRow with iconPainterResId. It calls SimpleDropDownBox2 with selectedItem, items, onItemSelected and onBoxExpanded. The shared components now take title, iconDrawableRes and content, and text, suggestions, onOptionSelected and onChangeExpand, so this call site is out of step. I'll rename each argument to its counterpart and keep the lambdas exactly as they are. The drop-down still maps the chosen label back with items.firstOrNull and clears focus when it opens. The weight and padding stay the same. Renaming is better than keeping aliases on the shared components: the other rows are moving to the new names too, so one consistent signature is simpler.

The previews need the same treatment. ImmutableNewDate should get NewDate.NO_LIMIT explicitly, since a no-argument call probably no longer resolves. The callback should use the lambda-style ConditionNewDateRowCallback {}, the same way the other call sites build it, rather than an object expression. I'll leave selected = true on the expanded preview so the two samples still differ only in that flag. Other rows have the same kind of drift: the walk-minutes, land-area and house-area rows need the same renames, and the walk-minutes previews change how they build their wrapper. Each of those needs a look too. There isn't much to test beyond compilation and the previews rendering. A check that picking a label calls onSelectItem with the matching item would pin the behaviour down.